When the server answers a widget refresh with a text that is not valid JSON, the widget update crashes instead of falling back gracefully. It should behave as it does when there is no text: show when the widget was last updated. A garbled server response should never leave the widget broken or the updater throwing.

In WidgetUpdater, when the request is action 24 with status 1 and a non-empty response text, the text is URI-decoded and handed straight to Gson's fromJson to build a WidgetInfo. The comment there already admits it: malformed JSON makes Gson throw, and nothing in that method catches it. Every other bad outcome (no cookie, unknown session, undecryptable body, stopped server) ends by showing the last update time, so this one path is the odd one out. I'll wrap only the parse in a catch of JsonParseException, call showLastUpdated and return. That mirrors the empty-text case and avoids swallowing unrelated failures from renderResult. I also need the JsonParseException import and should update the comment. A blanket catch around the whole block would be simpler, but it would hide real rendering bugs.

For the test, withoutFiguresTheWidgetShowsWhenItWasLastUpdated already runs a fake server that returns "junk". I'll add a /json path that serves a well-formed, encrypted page. It is encrypted with a CookieCipher built from the same "key=k;token=t" session the server hands back, so it decrypts fine. It carries a TextComponent of type 22 whose text is "junk". The new serverurl case pins down that a valid page with non-JSON text lands on the last-updated display too. The response length has to follow the chosen body instead of the fixed 4.